The convert methods in the Kaishi album adapters fetch the cover image view into a local that is used only once, right before loading the cover. I want that cover-loading step tidied into a single statement so both adapters read the same way, with no change in behavior.

Today `KaishiAlbum2Adapter.convert` sets `tv_title`, then gets the `RoundedImageView` at `R.id.iv_cover` into a local `cover` whose only use is the next call, `CoGlideUtil.glide(context, cover, item.newsCover)`. `KaishiAlbum1Adapter` does the same with `item.albumCover`. The local adds nothing, so I pass `holder.getView<RoundedImageView>(R.id.iv_cover)` straight into `CoGlideUtil.glide` in both adapters. Same view id, same type, same argument order, so the image load behaves as before.

I considered a shared helper for the two adapters. For one line each, though, inlining keeps them readable and consistent without adding anything new. The `createTime` formatting below the glide call, and its comment, stay as they are. Whether that time should be scaled deserves its own look. There is no new behavior to test. At most, a check that `iv_cover` still gets `newsCover` or `albumCover` would confirm nothing changed.